The login, registration and password-reset calls currently put the user's password in the URL query string, next to the email and other parameters. URLs get logged and cached in many places, so the password ends up in plain sight in request logs. The password for these three account endpoints should travel in the form-encoded request body. The other parameters keep their current placement so the server-side contract changes as little as possible.

Today appLogin, appRegister and resetPwd in HttpInterface declare every argument with @Query, the password included. Retrofit appends all of them to the URL of the POST to the coolring-account endpoints, so the password is part of the request line. What I want is for only the password to be sent as a form field. Retrofit's @Field annotation only works on a method that carries @FormUrlEncoded, so each of the three methods needs that annotation, and the import for retrofit2.http.Field has to be added. FieldMap and FormUrlEncoded are already imported. The other arguments (email, code, uniqueId) stay as @Query. That keeps the URL shape the backend already parses. Moving everything into the body would be tidier, but it widens the server change for no real gain.

An edge case: a POST marked @FormUrlEncoded must have at least one @Field, and each of these methods has exactly one, so Retrofit accepts it. Callers don't change, because the method signatures and parameter order stay the same. The backend still needs to be checked to confirm it reads password from the form body on these three endpoints. A test should build each request through Retrofit and check two things: the URL no longer contains password, and the body is application/x-www-form-urlencoded with password set.